The proxy code refers to the agent protobuf types, such as the config response's agent state, the config request and the start-node request, as classes nested inside PHPAgentProtobufs. The protobuf classes the proxy now builds against probably expose these types as separate classes with dollar-joined names instead, so the proxy no longer compiles. It has to build against them again without changing behaviour.

ConfigState imports the outer PHPAgentProtobufs class and reaches the agent state enum through the nested path ConfigResponse.AgentState. It does this in the agentState field, in the copy constructor's default (values()[0] when from is null), and in the static agentState accessor. If those types are now reachable only as PHPAgentProtobufs$ConfigResponse$AgentState and similar, every reference to the nested path breaks. Keeping the outer import is not enough, because it probably no longer encloses these types. I import each type by its own name and spell that name at each use. Why the names have this form is unclear to me, but they are the names I spell at each use.

Nothing else about the logic changes. The null-source default still takes the first enum constant, so it depends on enum order exactly as before. The same rename applies to ConfigStateUpdater.setAgentState, ConfigUpdateListener.buildConfigResponse and AgentStarter.createProperties. Any other PHPAgentProtobufs references in the proxy still need a search. A test should check three things. ConfigState(null) gives values()[0]. A copy keeps agentState. The static accessor returns the value set through ConfigStateUpdater.